The SDK path has no way to send its requests over the game server session, so calls meant for the server have nowhere to go. A single shared entry point is needed. It should send a request on the logged-in session and report when nothing was sent.

Today Dispatcher only holds the dispatch types of the URL event sender in events.EventTracker. One part is the shared holder of undelivered events, a JSON object that the send and clear tasks both use. Nothing in it reaches ConnectionSession, so the SDK path's requests have no sender. I am adding a lazily created static instance behind getInstance and a dispatch(Object) method. It hands the request to ConnectionSession.getInstance().sendEvent when the request is a BaseResponse. Otherwise it returns false. I take the session's boolean as the "not sent" answer, which is false when the user is not logged in. I do not add a separate login check here.

The parameter type is Object, so callers can pass anything. A request that is not a BaseResponse, or is null, is refused quietly with false rather than throwing. The singleton is not synchronized. That is probably fine if it is only used on the main thread, but it still needs a look. The existing event-queue parts and the URL sender's use of them stay as they are. A test should check three things: dispatch returns false when the session is not logged in, it returns false for a request that is not a BaseResponse, and it passes a BaseResponse through when a session exists.